Two things go wrong around the login screen. When someone opens the privacy policy or gallery page, one failing small resource, such as the site's favicon, can hide the whole page even though the document itself loaded. And the login screen's timer that auto-scrolls its horizontal strip keeps running after the screen is closed, so each visit leaves another background thread behind. The page should stay visible unless the page itself fails, and closing the login screen should stop its timer.

The web page screen probably treats every onReceivedError callback as fatal and hides the WebView. The newer callback passes a WebResourceRequest, and it fires for every sub-request the page makes, not only for the main document. So a missing favicon counts the same as a failed page. The fix is to act only when the request is for the main frame, using isForMainFrame, and to leave the page alone otherwise. I keep this check inside the existing error handler rather than dropping error handling, so a real page failure still gets the fallback. The error argument can be null, so the handler must not dereference it before the frame check. The test drives onPageStarted, then a non-main-frame error with a null error, then onPageFinished, and asserts the WebView is VISIBLE.

On the login screen, a timer thread scrolls the horizontal view. Nothing seems to cancel it when the activity goes away, so it outlives the activity and holds on to it. The timer should be cancelled in the activity's teardown, in onDestroy or earlier, and should probably be set to null after that.

The test finds the timer by its thread name, horizontalScrollViewTimer, so the timer has to carry that name. The test counts the matching threads after setup and expects one fewer after pause, stop and destroy. Comparing against the count at setup, rather than expecting zero, allows for threads left by other tests. Cancelling a timer only ends its thread asynchronously, so the test waits with Host.waitUntil instead of asserting at once.